The shared helper class in in.dorsanex.effortplus that the form-model classes use for JSON parsing and ContentValues writing is called Utils. That name is generic enough to be confused with other utility classes, whether Android's, third-party or our own. The helper is being renamed to AppUtils, and every model that calls it has to follow so the project still compiles. RichTextFormField, FormFieldCondition, VisibilityCriteria, FormFieldSpecExtra and the rest should keep their behaviour exactly as it is: the same JSON keys, the same column names, the same null handling. The only difference should be which class name they call.

RichTextFormField imports in.dorsanex.effortplus.Utils. Its static JSON factory uses Utils.getLongFromJson for richTextValueId, formSpecId, fieldSpecId and formId, and Utils.getStringFromJson for value. Its ContentValues builder writes rich_text_value_id, form_spec_id, field_spec_id and form_id through Utils.putLong and value through Utils.putString. It puts local_form_id directly, and only when localFormId is non-null. Once the helper class is named AppUtils, every one of these references breaks, so this file has to switch its import and call sites.

I'm keeping this to a mechanical rename and not changing any behaviour alongside it. One quirk stays as it is. formSpecId is a primitive long, so a missing "formSpecId" key unboxes a null and throws a NullPointerException, and the existing comment documents that. Fixing it would mix a behaviour change into what should be a reviewable rename. The same applies to the localFormId guard, which stays direct and conditional. I'm also not adding a deprecated Utils shim that forwards to AppUtils. The sibling models such as FormFieldCondition, VisibilityCriteria and FormFieldSpecExtra move to AppUtils at the same time, and keeping two names alive would only keep the confusion going. Any remaining callers elsewhere in the project still need a check, probably by searching for the old import, because a missed one fails to compile.

Every key string and column name has to stay byte-for-byte identical, including "Seperator" spellings and "customer_field_option_id" in the sibling files. A test should pin down that the factory, given a full JSON object, yields the same field values as before. It should also check that the ContentValues builder produces the same keys and values, and that it leaves out local_form_id when localFormId is null. A successful build after the rename covers the rest.